When an ingredient's image upload fails, saving the ingredient details still reads an image ID from the upload response. A failed response has no usable upload data, so this can crash or attach a bogus image. The ingredient should save without an image ID unless the upload actually succeeded.

Right now, when the ingredient data is built, the image ID is set whenever mUploadImageResposeMain is non-null and isImageUploadRequire is true. The existing comment already admits the gap: a failed upload still fills mUploadImageResposeMain. So a response is present even when the server rejected the image. In that case getImageUploadData() is probably null or empty, and reading getImageID() from it either throws or sends a meaningless ID.

I'll add a third condition to the same guard: the response's getSuccess() must equal 1. I'll also reword the comment to say "successful upload" and "all checks". I could instead null-check getImageUploadData(), but then a failed response that happens to carry partial data would still slip through. The success flag states the real intent. When it fails, the image ID stays unset, as it does when no image was chosen.

A test should pin down a few cases. A response with success not equal to 1 leaves the image ID unset and does not crash. A successful response still passes its ID through. The flag being false still skips the ID.